Several Kotlin files import classes under aliases that hide their real names. AppContainer is imported as ServiceLocator, HandlerHolder as MainHandler, and others are aliased the same way. Someone reading CatalogManager or the fragments and views sees a ServiceLocator or MainHandler class that does not exist anywhere, and cannot find it by searching or by jumping to the declaration. I want these aliases dropped so each file refers to classes by their declared names. Behaviour must stay exactly the same. The point is to make the code honest and navigable.

Today CatalogManager imports app.di2.AppContainer under the name ServiceLocator and app.threading.HandlerHolder under the name MainHandler. Every use goes through the alias, for example ServiceLocator.instance().database.writable(), ServiceLocator.instance().preferences().prefs, and MainHandler.handler.postDelayed for the 100 ms retry and the 60000 ms reload. The aliases are pure renames. They add no behaviour, but they make the file look as if it depends on types that are not declared anywhere.

The trouble is readability and tooling. A grep for AppContainer misses these call sites, and a grep for ServiceLocator leads nowhere. The same pattern repeats in other files. CardsLoadTask, AccountCheckRunnable, ThumbnailView, MyLibraryListItemView and ArticleFragment alias AppContainer. CatalogErrorConsumer aliases HandlerHolder. MyLibraryListItemView also renames CurrentSession, MyLibraryItemBlock and CatalogItemPresenter. ArticleFragment renames ReaderBaseFragment and ArticleCardBinder. So this is a sweep across the codebase, not a fix local to CatalogManager.

I could leave the aliases and rename the underlying classes to match them, but that inverts the problem. It touches declarations and every unaliased user, and ServiceLocator does not describe a DI container anyway. The smaller and more faithful move is to import each class plainly and replace the alias at each use site. Member calls stay as they are. CatalogManager calls AppContainer.instance() in most places, but the catalogs getter calls getInstance().getNewspaperProvider(), and I keep that form and don't unify the accessors here. CatalogManager calls HandlerHolder.init() while CatalogErrorConsumer calls ensureInitialized(). That is also existing behaviour I leave alone.

I only rename the aliases that obscure a real class. Some aliases look deliberately left: ArticleListener as DataSource, LanguageModel.ArticleItem as ArticleTranslation, and AccountUtils as DisplayUnits. ArticleFragment already imports utils.AccountUtils without an alias alongside one of these. So I judge each case by whether dropping it would clash with another import or local name. AppComponent is already imported directly next to AppContainer in ArticleFragment, so removing the alias causes no conflict there. In CatalogManager there is a local val named service and a constructor property service, but no local or member called AppContainer or HandlerHolder, so the bare names resolve to the imported objects. Comments that mention the old alias names, such as the MyLibraryItemModel note about the casts, also need updating so they name the real types.

Other files follow the same pattern and need the same treatment. Any remaining `as ServiceLocator` or `as MainHandler` import elsewhere should be converted in the same pass, so the old names disappear completely. After that, a search for the old alias identifiers should return nothing.

No test can observe a rename like this. The guard is compilation. If any use site is missed, the build fails on an unresolved ServiceLocator or MainHandler reference. Beyond a clean build, the existing tests around CatalogManager still apply, covering the skipCatalogLoading short-circuit, the deferred retry scheduling and the CatalogUpdateDate_ preference handling, and they should pass unchanged. That confirms the calls still reach the same container and handler.